The subscription in WXELRequestModule's URL JSON request declares its callback with an unclear type name, m, rather than the JSON element type the request produces. The callback type should match what getUrlJson actually emits, so that the request code is readable and type-checks consistently.

Right now wxRequestApi.getUrlJson is composed with ApiTransformers.bindToContext and subscribed with a ResultCallback<m>. Its onResult also takes an m. The subscription is added to disposables, so onActivityDestroy still disposes it. The name m says nothing about what flows through the stream. The request returns JSON, so I expect getUrlJson to emit a JsonElement. I still need to confirm that in its declaration. I'll make the callback generic ResultCallback<JsonElement> to match, instead of keeping a vague alias or casting inside the handler.

The onResult override still declares m jsonResult. Because of the @Override annotation, it only compiles if m is a JsonElement or the parameter type changes to match. I need to check what m is and whether it should be replaced elsewhere as well. The handler drops a null result without calling back, and that logic stays as it is. A test should confirm that a JSON response still reaches the JS callback, and that a null result still produces no callback.